Across the app, network requests and dialogs repeat the same empty handlers. Each Volley request carries its own anonymous error listener that does nothing, and several cancel buttons carry an empty click lambda. The copies make the code noisy. They also hide the fact that ignoring errors is a deliberate choice, and they make it easy for the copies to drift apart. I want the "ignore this error" and "do nothing on cancel" behaviour defined once and reused everywhere. Behaviour must stay exactly as it is today.

Right now ContactUsActivity builds a JsonObjectRequest whose error callback is an anonymous Response.ErrorListener with an empty onErrorResponse. Its cancel buttons, set through setButton with BUTTON_NEGATIVE, each get a lambda that does nothing. The same empty error listener appears in the other activities, services and fragments that fire Volley requests, such as MobileNumberVerifyFirstStep, ShopSignUpActivity, TokenNumberFragment and LanguageService. Every copy allocates a new object and repeats several lines of boilerplate.

I plan to add two small shared singletons. QuietErrorListener.instance implements Response.ErrorListener and swallows the error. NoOpDialogClickListener.instance implements DialogInterface.OnClickListener and does nothing. Both are stateless, so one shared instance is fine and holds no reference to any Activity. I'm not moving this into a base-activity helper, because services and a DialogFragment need it too and they don't share that base class. Where a call site has a comment explaining why errors are ignored, such as the progress bar staying visible or the server keeping its old language, I'll keep the comment next to the argument, since the intent still matters there.

The imports of VolleyError and Response may become unused in some files, though Response.Listener probably still needs Response, so I'll check each file. The dialogs keep setCancelable(true), so dismissing still works: AlertDialog's built-in buttons dismiss on click whatever the listener does. A test should pin down that calling each instance's callback, even with a null error or null dialog, does nothing and throws nothing, and that the cancel buttons still close their dialogs.